BookingLoader and DialogEvent have moved to new packages: the loader to booking2 and the dialog event into app.di2, next to GenericDialogErrorEvent. This file still imports them from their old locations, so it no longer compiles. It should compile again against the new locations, with its behaviour unchanged.

This file pulls in BookingLoader from app.booking.load and DialogEvent from app.dialog. Both types now live in other packages. BookingLoader is in booking2. DialogEvent is in app.di2, the same package this file already uses for GenericDialogErrorEvent. The old import paths probably no longer resolve, so the file fails to compile. The right fix is to point the two imports at the new packages. I could add aliases or re-export the types from their old packages, but that would keep two names for one type and hide the move. The move has clearly been made on purpose, so I import directly from the new homes.

The code that uses these types should not need any edits, as long as the classes kept their names and signatures when they moved. I still need to confirm that they did. Other files that import from app.booking.load or app.dialog probably need the same update. I should search the project for any remaining references to those packages. No new test is needed; the existing booking tests should compile and pass unchanged.